When the app exits through ExitModule.exitApp(), the existing test only confirms that the activity is finishing. It does not confirm that the app's process is actually killed. A half-exited app would leave the service and background state running. The test should also pin down that the process gets killed.

The AppTest test for exiting starts the app with startApp(null), calls exitApp() on the ExitModule, and checks only activity.isFinishing(). Finishing the activity does not mean the app has exited, so the process can outlive the activity. If exitApp() is meant to kill the process, probably through Process.killProcess on its own pid, nothing currently guards that. I still need to confirm how ExitModule does it. A later change could drop the kill and the test would still pass.

Robolectric's ShadowProcess records kills, so I can assert ShadowProcess.wasKilled(Process.myPid()) right after the existing finishing check. This keeps the test in the same flow without mocking ExitModule. Both checks matter. The activity must finish, and the current pid must be reported as killed. This needs imports for android.os.Process and org.robolectric.shadows.ShadowProcess.